When sending the contact mail from the activity detail page fails, for example because of a malformed address, the error is only logged. The user is not told, and the contact is still recorded in the statistics as if it had worked. A failed send should surface as an error to the user and record no contact.

Today `sendMail` catches `AddressException` and `MessagingException`, logs "erreur envoi mail", and carries on into the statistics logging after the try block. A failed send therefore looks like a success, and a contact is still counted, probably through the `contactHasBeenLogged` session attribute. Also, if `connect` or `sendMessage` throws, `t.close()` is never reached and the transport stays open. I'll keep the log lines but rethrow each exception wrapped in a `PortletException`, and declare that on the method. That stops the method before the statistics step, and the dispatcher carries the failure into the render phase. I'll also move `close` into a finally block. If `close` itself throws a `MessagingException`, the existing catch wraps it the same way.

The test needs reworking. For a valid address, there should be no `ACTION_EXCEPTION_RENDER_PARAMETER` on the response and the contact should be logged in the application-scope session. For "anne auteur@@example", the parameter should be present and nothing logged. Only one message should reach the SMTP server.